Some UI tests poll the fake server and the started-activity queue in ways that can hide the real cause of a failure. When the chat opened from a received gift is missing or does not match, the test just times out waiting for "chat opened". Tests should fail with a clear assertion that names the real mismatch.

Right now the "chat opened" wait in GiftsTest does everything inside the polled lambda. It takes the next started activity, asserts its class, reads the EXTRA_CHAT parcelable, and compares its id with server.state().chatBetween(1001, 1002) under a lock. nextStartedActivity probably consumes the intent. If the first poll finds the intent but the server chat is still null or the ids differ, the lambda returns false and the intent is gone. Every later poll then sees null, and the test only reports a timeout. An assertion that fails inside the lambda is also mixed into the polling. I want the wait to cover one thing only: an activity has started. I capture the intent in a one-element array, since the lambda needs an effectively final holder. After the wait I assert the class, then compare the chat id under the server-state lock. A null chatBetween then fails loudly instead of looping.

BrowseTest has a related problem. It reads server.state().interest outside the lock, both in its waitFor and in a plain assertNull. I add a small claraWants helper that does the lookup under synchronized(server.state()). I use it for the wait and for the negative check, which becomes assertFalse, so the unused assertNull import goes. Other tests that read server state without the lock probably need the same look.